Reading the "showOpenAd" and "intentappopen" flags in the suspend task's startup path resolves the preference store indirectly, going through a global holder and then through a per-context lookup every time it is used. The store should be obtained once for the application and read from directly, so the code is simpler and consistent with how the store is accessed elsewhere.

Right now the branch that runs after the 500 ms delay takes `PreferenceStores.store` and then calls `forContext(application)` separately for each of the two boolean reads, casting `prefs` to `SharedPreferences` both times. I'd rather resolve a store bound to the application once, with `PrefsStore.getInstance(application)`, and read `prefs` off that single instance. The other option the code suggests is keeping the holder and caching the result of `forContext` in a local. That still leaves two paths to the store, so I'm moving the call sites over instead. The ordering has to stay as it is. The reads still happen after the delay, as the comment requires. `AdsBootstrap.prepare` still sits between them, and the launch on the main dispatcher still follows.

Other callers of `PreferenceStores.store` probably need the same switch, and `getInstance` should hand back one shared instance per application. A test should pin down three things. The defaults stay false when the keys are absent. A value written during the delay is read. Repeated `getInstance` calls yield the same store.